The sign-in lottery response has the wrong shape in SignInLotteryBean. The server sends `achievement_redirect` as an object: an enabled flag plus a redirect package for the H5 handler. The bean declares it as an int, so that data is lost, or parsing fails outright. The client then cannot tell whether to show the achievement entry or where it should lead. The field needs to carry the enabled flag and the redirect target. The whole bean, nested types included, should also be able to travel between screens inside an Intent or Bundle, the same as the other response beans.

Right now SignInLotteryBean holds `achievement_redirect` as a plain int, with an int getter and setter. The rest of the bean is ordinary POJOs: GoodsListBean, RecBean, RewardListBean, SignListBean, and TaskListBean with its inner ListBean. None of them implements Serializable. The actual payload is an object with an `enabled` int and a `redirect_package`. A JSON mapper cannot fit that into an int, so the redirect information never reaches the UI.

I'll model the field as a small nested static class, AchievementRedirect, inside SignInLotteryBean. It holds `enabled` and an H5HandleBean `redirect_package`. A String holding raw JSON would mean parsing it again at every call site. H5HandleBean already describes redirect targets, and it is being changed to hold a typed list and to be Serializable. MyStudyBean's AchievementInfo and ADBean's AdBean follow the same nested pattern, so this bean will match them. The new class only needs getters because it is filled by deserialization. The getter and setter on the outer field change type to match.

I'll make SignInLotteryBean and every nested class implement Serializable, RecBean included even though it is empty. Serializing any object that isn't Serializable throws, and H5HandleBean and its ListBean now are Serializable, so the whole graph will be. I still need to check every caller of getAchievement_redirect, since code that compared an int will no longer compile. Callers should also cope with `achievement_redirect` being null when the server leaves it out, and with `redirect_package` being null when enabled is 0. A test should parse a sample response and check that `enabled` and the redirect package's `class_name` and list come through. It should also round-trip the bean through Java serialization without an exception.